Our fragments set up their lists through a mix of vaguely named helpers, such as configure, configureRecyclerView, setupDefaults (in two packages) and applyDefaultStyle. Nobody can tell what each one does to the list without opening it. Each screen should use one shared helper whose name says what it does, so list setup is easy to read and stays the same everywhere.

ListsFragment builds its RecyclerView inside an apply block. It sets a vertical LinearLayoutManager, assigns the fragment's adapter through the qualified this, and then calls configure() from extensions. OrderHistoryReorderFragment, SuggestedListFragment, ListDetailEditFragment and RecentPurchasedProductsFragment do the same job with configureRecyclerView, setupDefaults and applyDefaultStyle. My understanding is that all of them exist mainly to stop change animations, so items don't flicker when they rebind. I still need to confirm that for each helper. If one of them also does something else, such as setting fixed size or adding decorations, that work has to move explicitly into its screen so behaviour doesn't change quietly.

I won't reuse one of the existing names. "configure" and "setupDefaults" say nothing about intent. Instead I'll point every screen at a single RecyclerView extension in extensions, named after its effect. The call stays after the adapter assignment. In OrderHistoryReorderFragment it becomes a receiver call on recyclerView.

Once nothing calls the old helpers, they can probably be deleted, but I need to check the rest of the project for other callers first. A test should pin down two things: after setup, the list's item animator doesn't run change animations, and the layout manager and adapter are still the ones the fragment set.